The static parsing entry points on the photo API message classes in the no.ralvevio.openapi.photo.v1 package, such as PhotoV1$UploadRequest, do not say that parsing can fail. Every parseFrom and parseDelimitedFrom overload forwards to the shared protobuf parse helpers, which probably raise a checked exception on malformed input. Without that declaration the classes are unlikely to compile, and callers cannot see that bad bytes are possible. Each of these methods should openly declare the protobuf parse failure exception, with the same parsing behaviour, so callers can catch it.

Right now PhotoV1$UploadRequest has a block of static factory methods: parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads for InputStream. Each one casts the result of the inherited parseFrom or parseDelimitedFrom helper called with DEFAULT_INSTANCE. None of them has a throws clause, and the file imports nothing from the protobuf exception types.

The cause is almost certainly a checked exception that the helpers declare and the wrappers drop. Parsing arbitrary bytes can fail on truncated data, a bad tag or an invalid length. The protobuf runtime reports that as InvalidProtocolBufferException, which is a checked IOException, so a static method that neither catches nor declares it probably does not compile. Even where it did compile, the signature would tell callers that parsing cannot fail, and that is false.

I see two other ways to make it compile. One is to catch inside every wrapper and rethrow an unchecked exception. That hides a normal, expected failure mode and does not match how protobuf-generated Java code normally behaves, where callers handle malformed input explicitly. The other is to declare the broad IOException. I prefer the specific InvalidProtocolBufferException on every overload because it names the actual failure. It is still an IOException, so callers who already catch IOException keep working. The method bodies stay as they are. Only the signatures change, plus one new import of com.google.protobuf.InvalidProtocolBufferException at the top of the file.

I have to cover every overload, not just the obvious byte-array ones. The stream and CodedInputStream variants and both delimited variants need the clause too, and the registry-taking versions must match their simpler twins. The stream-based helpers may actually declare plain IOException in the runtime. If they do, narrowing the wrapper to InvalidProtocolBufferException will not compile for those overloads, so I need to check each helper's declared exception against the library version in use. I leave the non-parsing members alone: the builder factories, the uploadId_ setters and getters, and the ByteString conversion.

The same pattern is spread across the package. PhotoV1$ValidationErrorMessage, PhotoV1$GetPublicShareTodayRequest, PhotoV1$ModifyAlbumTitleRequest and probably every other message class need the same import and throws clauses. I should do them all together so the package stays consistent. Some of those files call GeneratedMessageLite.parseFrom explicitly rather than the inherited name, and ModifyAlbumTitleRequest imports GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke, which look unused there and can go. Any existing code that calls these methods without handling the exception, such as controllers, gRPC adapters or tests, will now have to catch or propagate it. I still need to search the project for those call sites.

A test should pin down both sides of the contract. A valid UploadRequest serialized with toByteArray must parse back equal through the byte[], ByteString, ByteBuffer and InputStream overloads. Deliberately malformed bytes, for example a truncated length-delimited field, must make parseFrom throw InvalidProtocolBufferException rather than return a partial message or an unchecked error. A round trip through writeDelimitedTo and parseDelimitedFrom is worth checking too, and so is the behaviour of the delimited parser on an empty stream, so that the declared exception matches what actually happens at runtime.